`applyRotation` in `PopContentActivity` works, but it is hard to read. The local called `width` actually holds the layout's height and `height` holds its width. They are swapped back only when assigned to the layout params. The display size locals are named `widthDp` and `heightDp`, even though `Display.getSize` returns pixels. The method's Javadoc has to warn readers about the crosswise assignment. The names should say what the values are, and the warning should no longer be needed. On-screen results must stay exactly the same at every rotation, because this code sizes and positions the pop-up content.

Today `applyRotation` reads the display size into `widthDp` and `heightDp`. In each rotation case it fills `width` and `height` the wrong way round. For `ROTATION_0`, `width` gets the display height minus the status bar and `height` gets the display width. At the end, `layoutParams.height = width` and `layoutParams.width = height` undo the swap. The translation for the 90 and 270 cases is computed from the misnamed `height`, which is really the layout width. The Javadoc spends a sentence admitting that the assignment is deliberately crosswise. The logic is correct, but every reader has to untangle it.

The cause is naming, not behaviour. So the fix is to rename and re-pair the assignments, not to rework the rotation maths. I rename the display values to `displayWidth` and `displayHeight`, since they are pixels and not dp. In each case I assign `height` and `width` to what they really mean. I then write the layout params straight across, `height` to height and `width` to width. The translation formulas become `(displayWidth - width) / 2` and `(width - displayWidth) / 2`. Each one is the same expression as before, with the variable renamed to match its content.

I check each case by value so nothing shifts. At `ROTATION_0` and `ROTATION_180` the layout is still the display height minus the status bar tall, and the display width wide. At `ROTATION_90` and `ROTATION_270` it is still the display width tall, and the display height minus the status bar wide. Take the 2340x1080 example in the inline comment with a 63 px status bar. The layout is 2340 tall and 1017 wide, shifted by 661.5 and -661.5, as the comment states. The comment's wording changes from "gives height 1017" to "gives width 1017" to match the new names. The Javadoc drops the crosswise warning and keeps the 1080x2340 example, which still holds.

The `default` branch needs care. After the swap back it currently sets the layout height to the display width and the layout width to the display height. A pure rename must keep that, so I write `height = displayWidth` and `width = displayHeight`, which gives the same params. That does not obviously match the nearby comment about keeping the full display size. Whether it should change deserves its own look, separate from this rename.

No other file should need to change, because the method signature and its effects on `constraintLayout` stay the same. A test should fix the layout params and translations for each `Surface` rotation constant, using a known display size and status bar height. For example, 1080x2340 with 63 px at `ROTATION_0` should give height 2277 and width 1080. 2340x1080 at `ROTATION_90` should give height 2340, width 1017, rotation 270 and translations of ±661.5. Running the same values before and after the rename should give identical results.